Callback parameters in the video editing screens have meaningless names like `v` and `s`, and some shadow static fields, which forces class-qualified workarounds and comments to explain them. Readers can't tell what a progress value or output path is. Give them descriptive names without changing behaviour.

In CropActivity the editor callback's `onProgress(int v)` puts `v` into the "cropping" dialog text. `onSuccess(String s)` hands `s` to `FileP2pUtil.copyPrivateVideoToPublic` inside an `RxUtil` background callback. Nothing about `s` says it is the cropped output file, not the source. I'm renaming them to `progress` and `outPath`. Both are only read inside the callback and the nested anonymous class, so behaviour stays the same. Every use just has to be updated together, including the one in `doBackground`.

The same pattern runs through the other screens, so I'm doing them in the same pass. In RotateActivity and SpeedActivity the success parameter is named `videoPath` and shadows the static field. Renaming it lets RotateActivity assign `videoPath = outputPath` without the class qualifier, and the comments about shadowing can go. Other unclear names, such as `v`, `s`, `str`, `b` and `outpath`, get the same treatment. No test changes are needed beyond checking that it compiles. A crop should still show the percentage and copy the output file.